Toast calls across the app pass bare 0 and 1 as the duration argument, whether through Toast.makeText or the ToastHelper.showToast wrapper. A reader has to remember that 0 means short and 1 means long, and in one place an explanatory comment was added just to say so. The login screen's messages should name their durations explicitly, consistent with the other screens, so the intent is obvious at a glance. Toast lengths must not change.

In LoginActivity, the empty username/password check calls Toast.makeText(context, ..., 0). The login callback uses ToastHelper.showToast with a literal 0 in every branch: server "info" on failure, JSON parse errors, state 304 "user does not exist", and "wrong password". Each 0 is the short duration, so I replace every one with Toast.LENGTH_SHORT, which keeps behaviour identical. I considered adding an overload or default-duration method to ToastHelper, but that would touch the helper and every caller's semantics. Using the platform constants is the smallest readable fix, and it matches how SellerPreferentialActivity already calls Toast.makeText with Toast.LENGTH_LONG.

The edge case is mapping correctly: 0 goes to LENGTH_SHORT and 1 goes to LENGTH_LONG. This file only has zeros, but in other activities such as WalletActivity and ReplyCommentActivity the literal 1 must become LENGTH_LONG. The comment in WalletActivity explaining "1 is LENGTH_LONG" becomes redundant and can go. LoginActivity already uses Toast.makeText, so it probably already imports android.widget.Toast. Files that only used ToastHelper will need that import added. Since ToastHelper's signature still takes an int, the compiler will not catch a wrong mapping. A test or careful review should pin down that each message keeps its former duration, for example that the login failure toasts still show as short.